Re-adding a drive the user already indexed slips past the duplicate check, so the same drive can be indexed twice. Separately, an index whose folder name itself contains "IndexFolder" gets a wrong base name when its files are listed. Duplicates should be caught, and every index should resolve to its correct base name.

The duplicate check compares each new item's item[i][0] directly against the stored entries in data[j][0]. The comment I'm adding states the assumption behind my fix: a drive letter is stored with its ":". A bare single-letter entry like "C" therefore never equals "C:" and is not flagged. I'll normalise only single-character names by appending ":" before comparing, rather than stripping colons from stored data, because that leaves the stored form and every other path untouched. A test should confirm that entering a drive letter which already exists is reported as a duplicate, and that multi-character paths behave as before.

When listing index files, the base name is cut at the first "IndexFolder". If the indexed name itself contains that word, the cut falls too early, and the ErrorIndexing and IndexFile paths built from that name point at nothing. Cutting at lastIndexOf targets the suffix. OptionPanel has the same parsing and needs the same fix, or the two places will disagree about the base name.